Across this activity's network callbacks, every parsed server response is held in a local called `orderBean`. That is true even though none of them is an order: one is the device-info response, two are QR-code responses for the payment code and the site invitation code, and one is a plain base response from the unbind call. The misleading name makes the callbacks harder to read and review, and invites mistakes when someone edits them. Each local should be named after what it actually holds. Behaviour, texts, URLs, toasts and analytics events must stay exactly as they are.

Each request in this activity follows the same pattern. It dismisses the dialog, parses the response with `JSONUtils.JsonToObject` into a typed object, and checks `code` against `R.string.RESULT_SUCCESS`. The device-info callback parses a `DeviceManager`. It stores `getData()` in `mDeviceData`, fills `tvDeviceCode` and `tvEnergy`, builds the role-dependent menu, calls `initAdapter()` and sets the device and site customer names. The two QR-code callbacks parse a `Qrcode`, build a URL from `getData()` using the "/api" prefix rule, log a Umeng event and open the code screen. The unbind callback parses a `BaseResponse`. On success it shows a toast and reloads the device info, and otherwise it shows `message` as an error toast. In all four places the local is named `orderBean`.

The problem is only the name, probably a leftover from copying one callback into the others. Nothing here is an order. When I read `orderBean.getData().getDevEnergy()` or `orderBean.getData().startsWith("/api")`, I have to look back to the declared type to know what I'm dealing with. That matters most in the device-info branch, which is long and role-dependent.

I'll name each local after its type in lower camel case: `deviceManager`, `qrcode` and `baseResponse`. I considered more descriptive names such as `paymentCode` versus `inviteCode` for the two QR callbacks, or `deviceInfo` for the first. Type-derived names are predictable, though, and the surrounding comments and analytics strings already tell the two QR flows apart. Each local lives inside its own anonymous callback, so the two `qrcode` locals don't collide. I'm not extracting a shared helper for the duplicated URL-building code either. That would be a behavioural refactor mixed into a rename, and I want this change to be trivially reviewable.

Before renaming, I need to check that none of the new names shadow or clash with a field or another variable in the enclosing scopes. In particular, the activity might have a field called `deviceManager` or `qrcode`, and a local with that name would silently hide it inside the callback. That still needs a look across the whole class. A local `deviceManager` next to the type `DeviceManager` is legal Java and reads fine. Every use must be updated, including the later ones in the device-info callback: the `getDevEnergy()` call in the energy text, and the `getDevCustName()` and `getSiteCustName()` calls after `initAdapter()`. Missing one would not compile, so the compiler backs me up here. Because the locals are scoped to their callbacks, no other file should need changes.

Everything observable stays put. That covers the string resources, the colon in the device line, the `title_1_f` format, the URL prefix logic, the Umeng event names, the dismiss-before-check ordering, and the fact that only the unbind path shows the server message on failure. I'm not touching the existing null-handling either. A null response object or null `code` would fail the same way before and after.

A test for this is mostly a regression guard. For a success response, the device-info path should set `mDeviceData` and the two name fields. A non-success code should leave the screen untouched. The QR path should turn a data value starting with "/api" into host plus path, and anything else into host plus "/api/v2/" plus the value. A failing unbind should surface the server's message. If those pass unchanged, the rename is confirmed to be purely cosmetic.